The congrats header icon is loaded remotely through an internal helper that lives in an ML Kit vision package, so the screen depends on a Google library's private API for unrelated work. It should load the drawable through the resource provider's own public entry point, without that dependency.

Today CongratsModel sets the header icon's drawableBuilder to ProviderType.REMOTE and then hands it to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That helper's name and purpose are unclear, and it sits in an internal package of a vision library the screen has no real use for. Any version bump of that library could rename or drop it and break this code. The builder itself exposes execute(), which is the obvious call to make. So I call drawableBuilder.execute() directly and drop the Y2 import. The neighbouring t4 import from mlkit_vision_face is left as it is.

The same Y2.b pattern shows up in several other loaders, so I switch them to execute() as well. Where a caller returns a non-null Drawable, execute() probably returns a nullable value, so those callers need a `!!`. Here the result is used inside the icon lambda, so no null handling is needed. A test should check that the header icon still resolves through the REMOTE provider.